Several ad helpers decide whether a full-screen ad may be shown by reading a shared "is an ad open" flag, and they set that flag when an ad shows, is dismissed or fails to show. Today this group reads and writes the flag on AllAdsKeyPlace. The app-open manager and the other helpers need to agree on one copy of that state. If they don't, an app-open ad can appear over an interstitial, or the gate can stay stuck at "open". Every reader and writer should share a single source of truth.

In AllPriorityBetaAds1GroupTwo, the app-open fallback branch runs only when nothing is showing, an ad is available, and AllAdsKeyPlace.Strcheckad equals "StrClosed", ignoring case. The full-screen callbacks set the flag to "StrOpen" in onAdShowedFullScreenContent. They reset it to "StrClosed" on dismiss and on show failure, for both the app-open ad and the interstitial. AllPriorityBetaAdsGroupTwo and SplashBetaAds follow the same pattern. Comments in AllPriorityBetaAdsGroupTwo say AppOpenManager holds back its own ad while the flag is "StrOpen". Its imports are moving to the named androidx lifecycle types plus com.sdk.ads.ads.IntertitialAdsEvent, so it probably reads the flag from that class. If the helpers keep writing AllAdsKeyPlace, that gate never sees their state.

I am moving every read and write of Strcheckad in these helpers to IntertitialAdsEvent.Strcheckad, with an added import. I could keep both fields and mirror each write, or have AllAdsKeyPlace forward to the new field. Both options leave two names for one piece of state, and any missed write desyncs them silently. A single static field is simpler, so every reference changes in the same pass.

The main risk is a leftover reference to the old field. One stray "StrOpen" write with no matching reset would block app-open ads until the process restarts. A stray reset would let ads overlap. I also need to check that IntertitialAdsEvent.Strcheckad starts non-null, ideally as "StrClosed". The gate calls equalsIgnoreCase on it directly, so null would throw on the first show attempt. The other files in this group change the same way: AllPriorityBetaAdsGroupTwo, SplashBetaAds (including its delayed reset inside the Handler runnable), and AppOpenManager. After that I should search the project for any remaining uses of AllAdsKeyPlace.Strcheckad.

A test should check the flag at each step. After an ad reports it is showing, the flag should be "StrOpen". After dismissal, and separately after a show failure, it should be back to "StrClosed". The test should also confirm that the app-open fallback in this class does not run while the flag is "StrOpen". It should confirm that AppOpenManager's foreground path sees the same value the helpers wrote.